When a notice's chat card opens the notice detail screen, the notice does not appear, because the screen never gets the commentId passed with it. Activities with ARouter-injected extras should receive them, so that opening a notice shows its content and allows likes and comments.

BaseActivity.onCreate calls super, sets mContext and sets up the swipe-back entity, but nothing fills in the subclasses' @Autowired fields. NoticeDetailActivity reads commentId and infoType that way, so when it is started with a plain Intent carrying those extras, commentId stays at its default and the notice is never loaded. The cleanest fix is a single ARouter.getInstance().inject(this) early in the base onCreate. Then every subclass gets its extras before its own setup runs, and nobody has to remember to inject per activity. Injection needs ARouter's autowired service to be findable. That means our build-time registration of route tables must also pick up ARouter's own Root, Providers and Interceptors tables from its jar, or inject probably does nothing.

The test should publish a notice, then open NoticeDetailActivity through an Intent carrying infoType 3 and commentId, the way the chat card does. It should assert that the content shows, and that a like and a comment both reach the board and the comment appears on screen.